Toast messages across the app go through our own ToastUtils2 helper in com.lanralor.common, even though the project already uses the blankj utilcode library. We want every toast, including the "set success" one after saving auto-translate settings, shown through one shared utility. That gives a single toast path to maintain.

In ContentTranslateModifyActivity, after TranslateManager updates the auto-translate setting and TranslateSettingSync syncs it, the code shows R.string.set_success through ToastUtils2.show. It then finishes every instance of the activity with ActivityUtils.finishActivity. Callbacks such as OperationCallback, PublishCallback and GroupInfoCallback, and many activities, make the same kind of call. I am moving them all to com.blankj.utilcode.util.ToastUtils.showShort. A wrapper that only forwards to a library we already use adds nothing, and mixing the two spreads toast handling across two places. I am choosing showShort because a short toast is probably what ToastUtils2.show produced, but I still need to check what duration and threading it used.

The toast fires just before the activity finishes. The blankj toast probably uses the application context, so it should still show after the screens close. That needs checking on a device. Call sites pass either a resource id or a String, and ToastUtils.showShort probably has overloads for both. Every ToastUtils2 import in the project needs replacing. After that, ToastUtils2 may have no callers and can be deleted. A test should confirm that saving shows set_success once and closes both the channel step and the language step.